Building an MxTaskResultInfo for a task that has no tool i18n object or no job object throws a NullPointerException. This aborts rendering of the task result details. Such tasks should still display. The tool name should come out empty, the existing task name should be kept, and the web-launch command should show the usual "not applicable" text.

Right now three spots dereference fields that can be null. When no task name is set, the task name branch calls myTool_i18n.getName(). saveToolName does the same. getWebLaunchToolCommand calls myJobObject.getMainURL() directly, and its doc comment already admits there is no null check. Any task missing its tool or job object therefore fails with an NPE before escapeHtml or the NOT_APPLICABLE fallback can run.

I'm guarding each dereference locally instead of rejecting these objects up front, because the code already has sensible fallbacks. getWebLaunchToolCommand substitutes NOT_APPLICABLE when the command is null or empty, so I only need to yield null when there is no job object. In the task name branch I leave myTaskName as it is when myTool_i18n is null. If that value is itself null, I still need to check how escapeHtml handles it. saveToolName falls back to an empty string. Tests should pin three cases: a null myTool_i18n gives an empty tool name with no exception, a null myJobObject for type 5 gives the NOT_APPLICABLE text, and non-null objects behave as before.